Starting a decommission for a MAC address that is not in the toolbox, or whose device has no SBD BLE device, currently throws before the operation chain begins. The listener is never told, so callers wait forever. The operation should instead end as a failure.

Today `onStart` in `DecommissionOperationNew` looks up the device in `service.getToolbox().getDevices()` by MAC, casts it to `UserDevice` and calls `getSbdBleDevice()`. The existing comment already admits the weakness. If the MAC is missing, `device` is null and dereferencing it throws. The same happens later if the SBD device is null, when `getConnectFuture` is called on it. Both failures occur before the future chain is built, so the chain's catching stage never runs and the listener never hears the outcome.

I want a guard right after the lookup. It treats a missing device and a missing BLE device the same way: log the MAC at error level, call `onFinish(false)`, and return. That reuses the normal failure path, so listeners are notified consistently. I am not wrapping the code in try/catch, because that would also swallow genuine bugs. The cast stays as it is. I should update the comment to match the new behavior. Tests should cover an unknown MAC and a device with a null SBD device, and check that each reports failure exactly once and never starts a connection.